The cached-select query path in CachedSelectQuery is hard to read and review. Locals carry cryptic names like ss, rs, k2c, c2f, ao, p and ist. The name rs even means two different things in one method: a result cursor in one place and a cloned request in another. The user-views matcher stores a field called tableName that actually holds a schema name. There are also leftover redundant casts and a throwaway temporary before a return. I want these cleaned up so the auto-cache logic reads clearly, with no change in behaviour. Sibling classes get the same tidying.

The method first checks QueryHints.isSchemaOnly(hints) and stores the result in a boolean named ss. A comment says that flag is reused later so schema-only queries never reach AutoCache. Later the same method branches on ss, on the TableNameMatcher result, and on cacheMode != 2. In that branch it assigns createDefaultResult() to a ResultCursor called rs and returns it. Further down, rs is reused as the name for the cloned QueryRequest that drives the inner sync and the local query command. That reuse is the part that actually confuses readers. Two unrelated things share one short name in one long method.

I'll rename by meaning. ss becomes schemaOnly. The default-result branch returns createDefaultResult() directly, so no temporary is needed. The cloned request becomes resolved, which matches the comment about saving the resolved statement. The two Hashtables become keyToCacheName and cacheNameToField, and the existing comments already describe them in those terms. ao becomes aggregates. p becomes rewritten, matching the name QueryReportProcessor now uses for the QueryRewriter.rewrite result. ist, the NamedExpression taken from the select list, becomes selectColumn.

In TableNameMatcher, the field and constructor parameter become schemaName, because the comparison is against table.getSchema(). The comments mentioning k2c get updated along with the code so they don't drift. I'm leaving Mapped, FieldName, rc, tn, cn, psc and sts alone. Renaming everything at once would widen the review for little gain, and the confusing names are the ones that matter.

I'm also dropping the (ColumnMeta) cast on cols.itemAt(f). That is only correct if itemAt on this collection already returns ColumnMeta. I need to confirm that return type before removing the cast, otherwise it won't compile.

The cast on cacheNameToField.get stays. The Hashtable is raw, so get returns Object and the cast is still needed. Switching to generic maps would be a fair follow-up, but it touches ColumnKeyMapper.mapColumn's parameter type. That is a separate change, so I'm keeping the raw types here.

The neighbouring files get the same treatment:
- meaningful locals in SapHanaDriver's drop path and CreateTableStatement;
- Types constants instead of bare 12, 4, -5, 3 and 16;
- no redundant (String) null casts.

One thing I need to check for those null casts: asString, setCriteria and getColumns must not be overloaded in a way that makes a bare null ambiguous, or compilation fails. The compiler will tell me, but I'll scan the overloads first.

Since this is purely a rename and cast cleanup, behaviour must be identical. Existing tests should pin that down in three places:
- Schema-only queries still get the default result.
- A query against a schema the TableNameMatcher matches, compared case-insensitively, still bypasses AutoCache.
- With AutoCache on, the filtered schema keeps the same column and table names. Alias preferred over name, and request table preferred over the mapped column's table.

If any of these lack coverage, I'll add a case comparing column metadata before and after on a cached select with an aliased column and an unaliased one.